The greenDAO-backed conversation data class in the repository package is named as if it were a presenter, even though it only stores and reads conversations. That misleads anyone wiring up presenters, such as the chat-settings one. It should carry a repository name that matches its role, like its sibling classes.

The chat-set component builds its presenter by handing it a BaseInteractor, a MessageRepository, and a `ConversationPresenter` taken from the repository package. That last class implements ConversationContract and wraps a DaoSession. Its own doc comment calls it a presenter, but it does repository work. A contact counterpart has the same naming problem. Because of this, presenters in the mvp packages end up holding fields typed as other "presenters". ContactPresenter in tabcontact even has to use a fully qualified name to avoid clashing with the repository class of the same name.

I'm doing a plain rename to `ConversationRepository` so it fits MessageRepository and DraftRepository. Behaviour stays the same. In this component, only the import and the instantiation in injectPresenter change. The setter and field types also have to change in ChatSetPresenterInjector and ChatSetPresenter. The same goes for every other presenter and injector that holds the class, along with the method reference inside the class itself. A compile of the whole module is the real check here. A test could confirm that injectPresenter still fills recordRepository with a non-null instance.